Two things go wrong in the floating player on the main screen. The volume keys change the system volume instead of the player's volume, so the player's own volume never moves. Replay after a video has fully downloaded and finished also does nothing, because it only tries to resume a transfer that is already complete. Both should work: the volume keys should belong to the player while it is shown, and replay should start the video again.

When MainActivity gets ALLOW_3G_PLAY_EVENT, it calls FSStreamer.reStart() if there is a current task. reStart only resumes the Transfer task. For a stream that has already finished downloading, resuming does nothing, and the player is never given the URL again. The fix belongs in FSStreamer: a replay() that checks whether the task status is FINISH. If it is, replay hands the current task's file path back through the callback. Otherwise it falls back to reStart. That means the streamer has to remember the stream in fetch, and onFinished should share the same hand-on path. I keep reStart as a plain resume because the player probably calls it on every start. The activity then calls replay() without its own null check, since replay checks mCurrTask itself.

For the volume keys, MainActivity has no onKeyDown override, so the system takes them. I'll override it. When mFlyingLayer is VISIBLE, volume up calls mPlayView.increaceVolume(), volume down calls reduceVolume(), and both return true. In every other case the keys go to super. Tests should check that the keys do not touch the player when no player is shown and do move its volume when it is. A second test should check that the done-view replay starts the video again near its beginning and hides the done layout.